Toast calls in VideoJsBridge still use the old split ToastUtils2 helpers, showToast and showToastWithDuration. The toast utility now offers a single show entry point for both cases. This bridge needs to move to it so it builds and behaves like the other bridges.

VideoJsBridge shows toasts in two places. When camera and audio permission is denied, onDenied calls ToastUtils2.showToast with permission_need_camer_and_audio. When appCompatActivity is not an IMessageEventObserver, the play-video path calls ToastUtils2.showToastWithDuration with open_in_new_page and a duration of 1, then returns. The same migration is happening in LiveVideoJsBridge, RouteJsBridge and SoltaViaHelper. There, showToast, showTextToast and showToastWithDuration all become ToastUtils2.show, with overloads that take a resource id, a string, or an added duration. So the old names probably no longer compile here.

I'll switch both calls to show and keep the arguments exactly as they are. That keeps the same message ids and the duration 1 on the open-in-new-page path. The early return after that toast stays. I should still check that an overload of show taking a resource id plus an int duration exists. A check that both paths compile and show the same text is enough.